AdPreferences exposes the promo link under five getter names and the native ad id under three. Callers across activities, adapters, banner code and tests pick different ones, so it is hard to tell they all read the same value. Each value should be reachable by one name, and every caller should use it.

Today getLink returns the fixed PROMO_LINK constant, and getLinkUrl, getUrl, getBannerUrl and getAdLink all just return getLink. getNativeAdId and getNativeAdsData both forward to getNativeId, which reads "FB_native" from preferences. The class comment even admits the promo link is one value under several names. None of the aliases adds any behaviour, so they only blur the fact that these are the same value. I will keep getNativeId, because it matches its siblings getInterstitialId and getNativeBannerId. For the link I will keep getAdLink, the name that says what the value is, and have it return PROMO_LINK directly. The other aliases go, and so does that sentence in the class comment.

Deleting the aliases breaks every caller, so each one has to move to the kept name. That means NativeAdBanner's two null guards and constructor, BannerAdManager, ImagePagerAdapter, Fun_ADStartActivity, the four getUrl sites in FunIns_BankMainActivity, and the assertion in AdsTest. Behaviour does not change. NativeAdBanner still guards on a null native id, which is still null until this launch's config arrives. The test should keep pinning that the opened tab's data equals the parsed getAdLink value.